The settings-row composables SystemItemWithRightArrow and SystemItemWithRightSwitch take differently named arguments at each call site: title, leftTitle, primaryText, sub, rightTitle and others. Callers should use one consistent set of parameter names everywhere, so settings screens read alike and are easier to maintain.

In this fragment, SystemItemWithRightArrow is called with title and sub for the date-and-time row and the system font size row. Other screens pass the same two values as leftTitle/rightTitle, title/desc, title/value or title/descText. The switch rows vary too, using checkboxState, switchPass or isSelect for the checked state and switchClick or setCheckboxState for the click. This looks like the composables were reached through several overloads or wrappers, each with its own naming. I settle on mainText and subTitle for the two texts, with isChecked, enabled, onClick and showRedDot for the rest. That way every call site, including this one, uses one signature.

Here that means only renaming the two named arguments. The positional false on the font-size row and the trailing click lambda stay as they are, so the definition has to keep that parameter in third position and the click handler last. The change has to touch every call site at once, or compilation breaks. A compile of all settings screens is the main check. A rendering test could also confirm that the title and subtitle still appear in the same places.